The test helper in NewChatTest that fills in the add-member dialog and taps Add has a name that sounds like it only fills fields. Give it a name that says it adds the member, so tests that call it, including ProfileTest, read plainly.

In NewChatTest, addMemberFields is a static helper. It sets the member name in etMemberName. If admin is true, it clicks llGroupAdmin. If swatch is 0 or more, it picks a colour. Its own comment says it then adds the member. The name covers only the first half of that work. At the call sites in the group-creation test, the reader might expect a tap on Add to follow, and none does. ProfileTest also reaches across and calls NewChatTest.addMemberFields, so the unclear name spreads beyond this file.

I'm renaming the helper to addMember. That matches what it does and fits next to openAddMember. I'm keeping the signature (Dialog, String, boolean, int), the swatch of -1 meaning no colour, and the body as they are, so behaviour stays the same. I'm not splitting it into a fill step and an add step, because every caller wants both. I need to update the three calls in NewChatTest and the one in ProfileTest. I should grep for any other callers. No new test is needed: the existing tests still compiling and passing is the check.